The payment abstraction has a confusing surface. The payment entry point is oddly named, its integer parameter is called "channel" although it carries the pay type, and the init parameters don't match the fields they fill. Rename these so integrators understand the API, with no change in behavior.

Right now BasePayManager declares an abstract `pay2(int channel, ...)`. In PayHelper, that `channel` value goes straight into `setPayType` and on to `ZYFPaySDK.pay`, so it is really a pay type. PayManager passes `p.ordinal()` of an `EnumUtil.PayType` into it, which confirms this. Meanwhile the order id comes from `this.payChannel`, so the word "channel" means two different things inside one method. `initChannel` has the same problem. It takes `filterIds` and `channelLabel` but stores them in `otherChannel` and `payChannel`. I'll rename the method to `pay` and the parameter to `payType`, and make the `initChannel` parameters match the fields.

I'm renaming rather than adding a wrapper or a deprecated alias. `pay2` appears to be reached through PayManager, so keeping both names would only prolong the confusion. I still need to check for other callers. The abstract method, PayHelper, JCPayChannel (which overrides both methods) and the PayManager call site all have to change together, or compilation breaks. No logic changes. A test should confirm that the ordinal still reaches `setPayType` and the SDK call, and that `payChannel` still becomes the order id.